After a successful log-in, the app writes the password exactly as the user typed it into its preferences store. It should keep only the digest the log-in already sends, and changing the password should still work by checking the old one against that digest.

Right now LoginViewModel calls savePassword with mPassword, which is probably the MD5 digest, and then calls saveOriPassword with the raw typed password. That puts the clear text into the "spUtils" preferences. ChangePasswordViewModel compares the entered old password with getOriPassword as plain text, so it relies on that raw copy. I could drop saveOriPassword altogether, but other callers of getOriPassword probably exist and still need a look. So I'll store mPassword in both slots. ChangePasswordViewModel will then MD5 the entered old password with EncryptUtils.encryptMD5ToString and compare it to getPassword.

The test host AppHost seeds saveOriPassword with the raw PASSWORD constant. It has to store the digest instead, or the fixture won't match what a real log-in leaves behind. In LoginActivityTest, after a successful log-in, I'll check that no value in the "spUtils" preferences equals AppHost.PASSWORD. A leftover raw copy under any key would make that check fail.